The sign-in screen is out of step with the shared code it builds on. It calls the layout manager's orientation setter by an opaque short name, sets its title through an old top-bar method, and takes its success dialog style from a separate resource holder. Several other activities are moving to the readable library methods and the renamed top-bar API. This screen should match them so it keeps building and stays maintainable.

Right now the sign activity sets its horizontal package list orientation with `manager.b(LinearLayoutManager.HORIZONTAL)`. It sets its title with `topSearch.setTitleText(...)`. It builds the success dialog with `AppResources.StyleRes.MyDialogStyle`. The sibling activities (the news, published-card/video/game and apply-member screens) are switching to `setOrientation`, `setSmoothScrollbarEnabled` and the top bar's `setTitle`. So this file needs the same treatment or it will drift from the shared pattern, and it probably won't compile once `setTitleText` stops being the top-bar method. `b(...)` maps to `setOrientation`, so swapping it keeps behaviour identical.

For the dialog style I use `R.style.MyDialogStyle` directly. That lets the `common.res.AppResources` import go, and I'd still check that the style really lives in this module's resources. The title call keeps the same string, view id and flag. The dialog stays non-cancelable, so only the delayed handler dismisses it. A quick manual check should confirm three things: the package row still scrolls horizontally, the title text appears, and the success dialog uses the same style and closes on its own after the delay.